The examine-mode journey test for the category flow skips the goods detail page. After the category list loads, the test builds the order page directly with a hand-made intent carrying name, money and coupon. So nothing checks that tapping a goods row opens its detail, that the detail shows the right title, or that the detail's buy button reaches the order page with whatever it really passes. The test should walk that path the way a user does. It should also capture a screenshot of the detail page, because a broken hand-off between detail and order currently goes unnoticed.

Right now, once the category goods list shows titles, the test takes the "j52-examine-category" picture. It then makes an Intent for ExamineSureOrderActivity with hard-coded extras ("19.90" money, "0" coupon) and starts it with Robolectric.buildActivity. The test even says the detail belongs to J12. Later, after an address is stored in the backend, it builds the order page a second time from that same intent. Both times the real link from the goods detail is skipped. If GoodsExamineGoodsDetailActivity sent different extras, or none at all, this test would still pass.

I want the test to follow the navigation instead. First I clear the app's pending started activities. Then I click the row in `goods` whose tvTitle matches `title` and pick up the started GoodsExamineGoodsDetailActivity with openStarted. I wait until its texts contain the title and take a "j52-examine-detail" picture. Clicking llToApp, the buy control, should then start ExamineSureOrderActivity, which I also collect with openStarted. I could keep buildActivity and just check the detail's outgoing intent, but openStarted already drives the rest of this journey. It also proves the order page works with the extras the detail really sends. One thing I'm relying on: the row click uses `goods` while the wait uses `categoryGoods`. Both are probably meant to hold the same titles, and I should confirm that before trusting the click.

The second order page has to come from a real click too. I'll click llToApp on the same detail again rather than reuse the old intent. That only works if the detail activity stays usable after the first order page is opened and dealt with, and if nothing left over in the started-activity queue gets in the way. The test should pin down three things: the detail shows the selected title, buy opens an order page that asks for an address when none exists, and a second buy shows the stored address.